The child-sessions branch under a session node in the operator tree is built from a special-purpose session query node type. This adds a separate class to maintain for what is just an ordinary selectable business-object node with a join clause and an SQL prefix. The child sessions should be listed by the same general node type the tree already uses elsewhere. What they show, how they can be selected and how they are separated should stay as they are.

Right now, when the operator frame builds the session branch, it creates the child-session node as a SessionQueryNode. It passes buildJoinClause(), DwgGBObjectSession.FIELDS, the default session object, the security and repository connections, and finally sqlPrefix(). It then marks it selectable, sets a separator and attaches it under childSessionsNode. The declared type is already GboNode, so the tree only ever treats it as one. I want to build it directly as a GboNode and drop the import. I'll keep setSelectable(true), the separator and FilterDialog.addPlaceholderColumns as they are.

The catch is argument order. The GboNode constructor I'm calling takes the SQL prefix right after the join clause, before the fields and default object. So sqlPrefix() has to move from last to second. Passing it in the old position would compile against the wrong overload or put the prefix in the wrong slot. I still need to check that GboNode builds the same query SessionQueryNode did. If SessionQueryNode overrides query building or joins, those differences would be lost. Other places that use SessionQueryNode also need a look before that class can go. A test should expand a session node and confirm the child sessions load with the same rows and stay selectable.